The personal AI assistant panel has several rough edges. If nobody is signed in to Caramel, sending a prompt or continuing a paused request still starts a run, which can only fail later. The user should instead see a plain failure that tells them to log in. Every run also reports its work events as visible, even when the panel is closed. Finally, cancelling while nothing is running replaces the current status with "中断", which hides the real last state. Each of these should behave sensibly.

Today the send path in the controller only checks `busy`, `connected`, `welcome` and an empty draft. Beyond needing a paused message with a request id, the continue path only checks `busy` and `canContinue`. Neither asks whether there is a signed-in Caramel session. The run itself needs account data: it passes `start.account` into `runtime.runTools`. So with no login, the request is started, the user message is added, and the failure only comes back from deep inside the runtime. That probably means a confusing error message or a half-started message. I want to check `snapshot()` up front. On send, I set the stage to "失敗" with the answer "Caramelにログインしてください。" so the user knows what to do. On continue I simply return. That path has a paused message to fall back to, and changing its phase there would be wrong. I am assuming `snapshot()` returns null when there is no session; that still needs a look.

Second, the `AiWorkEvent` at "started" and the final one both pass `true` for the visibility flag, whatever the UI shows. I capture `state.opened` once before submitting to the worker and use it for both events, the same way `web` and `model` are captured. Reading `state.opened` from inside the worker thread would race with UI changes. Capturing it once also keeps the start and end events consistent. The cancel path still sends `true`. I'm leaving that as it is, because cancellation comes from a user action in the panel.

Third, there is an awkward structure in the worker. A dummy `Run` is built with `emptyMap()` for actions before the try. A second `Run`, `active`, is built inside it. Then `question` and `ui` are copied from `active` onto the dummy, so the `dispatch` block can read them after the try/catch. The dummy exists only to carry two fields out of the try. I'll replace it with plain local vars `question` and `ui`, and rename `active` to `run`. The dispatch block then reads the locals. The behaviour stays the same: on an exception, `question` stays null and `ui` stays empty, just as the dummy's fields did. This also removes the chance that the unused `Run` object does any work while it is being built.

Fourth, the cancel function always sets `stage = "中断"`. It is also reached when nothing is busy, for example while waiting on a UI action or a confirmation. In that case it overwrites a meaningful stage such as "完了" or the new login failure with "中断". I'll make it keep `state.stage` unless `state.busy` is true. It should still clear the confirmations, the UI wait and `canContinue`, and it should still mark any running, executing or paused messages for that request as cancelled. It only leaves the stage label alone.

One edge case: if the login check fails on send, the draft and attachments stay in place, so the user can sign in and retry without retyping. Another: `snapshot()` is evaluated before `requestId` is made, so no request id or message is created on failure.

Tests should cover several cases. Sending with no snapshot sets stage "失敗" and the login message, with no worker submission and no new messages. Continuing with no snapshot leaves everything untouched. Work events carry the value `opened` had when the run was submitted. Cancelling while not busy keeps the previous stage, but still clears the confirmation state. Cancelling while busy still shows "中断".